The Polish notation solver uses cryptic single-letter local names: `c` for the current token in the right-to-left conversion loop, and `r` and `s` for the two popped operands in `applyOperation`. This makes the code harder to read and review. Rename them to descriptive names without changing any behavior, so future maintainers can follow the conversion and evaluation logic more easily.

In the conversion loop, `c` holds `expression[i]`, an element of the expression being scanned right to left. It reads like a character, but the code calls `isNumber()` on it, compares it against "(" and ")", and passes it to `precedence`, and the comments mention "true" and "false" as values it can take. So it is probably a string token, and `token` describes it better. In `applyOperation`, `r` and `s` are the first and second booleans popped from the stack, passed to `op` in that order. I name them `first` and `second` by pop order. That matches what the code does and does not claim anything about left or right operands, which would need more thought for a reversed scan.

This is purely a rename. Every use of `c` in the loop has to become `token`, including both `push` calls and the `precedence` comparison. The operand order `op(first, second)` must stay the same as `op(r, s)`, because for non-commutative operators swapping them would change results. The existing comments about unbalanced parentheses and the precedence-3 operands stay as they are. Existing tests should pass unchanged. If any exist, one worth checking covers an operator whose result depends on operand order.